The levelup binding classes, including the rewards-status fragment binding, implement an interface named `l1.e0.a` and expose their root only through a method called `b()`. Callers and shared helpers cannot treat them as standard view bindings with a readable root accessor. They should conform to the usual view-binding contract.

Right now `LevelupFragmentRewardsStatusBinding` implements `a` from `l1.e0` and overrides `b()` to return `rootView`. The method does what a root accessor should do, but the interface and method names are unclear. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. I'll switch the import and the implements clause to `ViewBinding` and rename the override to `getRoot()`, keeping it returning `rootView`. The fields for the embedded message, progress and list stay as they are.

I can't just add `getRoot()` alongside `b()`, because that would leave two parallel contracts. The same swap has to happen in every sibling binding: the progress layout, the list items, the spacer, the loading view and the rest. Otherwise the nested `LevelupLayoutProgressBinding` and `LevelupLayoutEmbeddedMessageBinding` end up inconsistent.

Callers that currently invoke `b()` on these bindings probably need updating, so I need to search for them. A test should pin down that `getRoot()` returns the same view passed in as `rootView`.